If the hover business card preference is turned off while a card is on screen, the card can never be dismissed: all IPC hover events, hide requests included, are ignored, so the card stays stuck. Show requests should still be dropped while the preference is off. Separately, the card setup crashes with a null pointer when the business card service cannot be obtained. Also, hovering the same person again reschedules the card whenever the name arrives XML-encoded, because the comparison does not match. Hovering should behave correctly in all three cases.

The handler in HandleIMHoverText returns early for any type 23 event when _enableHoverBusinessCard is false. That is the direct cause of the stuck card: once the user disables the preference, the event that would hide an already displayed card never gets through. I keep the early return but let events pass while _isHoverBusinessCardDisplayed is true. Then, after _showIMPopup is parsed from the payload, I return if the preference is off and the request is a show. That way only hide requests get past while disabled. I filter on the parsed flag, not on the raw event, because show and hide share the same event type and differ only in the payload. One edge case: if no showIMPopup value comes in the payload, _showIMPopup keeps its previous value, so the filter depends on whatever was parsed last. That should probably be checked.

initializeHoverBusinessCard calls getLiveNameBizCardService() and dereferences the result at once. When the service is unavailable this throws. I return early when it is null, leaving _card unset so the next event tries again. The caller then has to guard against a null _card before it checks isVisible() and calls showHoverBusinessCard(), so I add a _card != null check there as well.

The name check compares the raw lookupName with _username. But _username is stored as Util.XMLDecode(lookupName), so any encoded name never matches and every hover reschedules the job. I compare the decoded form instead. Tests should cover four things: disabling the preference while a card is visible still lets a hide event through; show events are ignored while the preference is off; a null service leaves _card null without throwing; and repeat hovers over an encoded name do not reschedule the job when _showIMPopup is true.